The heart health screen's binding class extends a separate base type, HeartHealthBindingBase, rather than the HeartHealthBinding abstract class. Its fields use names such as dateBar, heartEcgLine, heartPpgLine, viewModel and clickListener, which do not match that class. The fragment and the Robolectric tests refer to the screen's views through the old type and names. I want one binding type, HeartHealthBinding, used everywhere, with the same neutral field names throughout. Callers should be able to set and read the view model and click listener as properties. This stops the two halves from drifting apart and keeps the fragment and tests compiling against a single contract.

Today the concrete binding, HeartHealthBinding2, extends HeartHealthBindingBase and writes to fields named viewModel, clickListener, dateBar, heartEcgLine and heartPpgLine. The HeartHealthBinding abstract class declares the same roles under other names. It has mViewModel and mClickListener, and the views are headerView, firstDivider, secondDivider, firstChart, secondChart and optionGroup. Its mViewModel is typed as HealthAdapter.HeartHealthEntity, while the subclass's setViewModel takes a plain HeartHealthEntity. So the two do not line up even on the model type.

I am making HeartHealthBinding the single base. HeartHealthBinding2 will extend it. Every field access in the subclass moves to the base's names: headerView for the included date bar, firstDivider and secondDivider for the two coloured lines, and mViewModel and mClickListener for the stored values. The other route would be to keep HeartHealthBindingBase and rename the abstract class's members to match it. But the fragment, tests and layout-facing code should talk in terms of HeartHealthBinding. The neutral names also describe position, not the signal, which suits a shared header-and-two-panels layout. On the base side, mViewModel becomes HeartHealthEntity so the abstract setViewModel matches the override.

Nothing about binding behaviour should change. The dirty-bit masks stay exactly as they are: 0x60 for the click listener, 0x58 for the date text, 0x40 for the fixed first and second options, 0x52 for the third option and 0x51 for the backgrounds. The header view is still executed last with executeBindingsOn. The ECG colour still goes to the view at bindings[1] and the PPG colour to bindings[2]. Those are now firstDivider and secondDivider. The super call keeps its argument order, because the base's constructor comment says the view order must match the subclass. I only have to confirm that the base assigns bindings[1] and bindings[2] to firstDivider and secondDivider in that order. If it does not, the colours would quietly swap. The constructor still clears the tags on the two dividers and the root and registers the header as a contained binding.

The fragment does `click = this` and `viewModel = ...` inside apply. With only setters on the base, Kotlin probably won't expose those as properties, so the assignments would not compile. I'll add plain getters for the view model and the click listener on the base, returning mViewModel and mClickListener. The fragment then switches its import and lateinit type to HeartHealthBinding and uses headerView instead of dateBar, including in onClick, where it compares against endDateView, startDateView and titleView. The inner radio group becomes optionGroup. The PPG stats feed firstChart and the ECG stats feed secondChart, matching the old heartHealthChart and vascularElasticityChart.

Other files may still import HeartHealthBindingBase or use the old field names, and those need a search. Any generated or hand-written code touching the old type has to move too, or be removed along with the old type.

The tests should fetch the binding with DataBindingUtil.getBinding<HeartHealthBinding>, which proves the inflated view really carries a HeartHealthBinding2 under the new base. They should also check that the first entry of firstChart and secondChart holds the PPG and ECG values in that order, so a chart mix-up fails loudly. The waiting test should key on secondChart's entry count reaching the expected number of analyses. A check that the divider backgrounds follow the selected tab would also catch any divider swap.